When the friends list is refreshed incrementally by version, friends beyond the first page never arrive. If someone has 150 changed friends, only part of them end up stored locally. Friend requests are paged the same way and probably lose rows too. An incremental refresh should fetch every changed row, however many pages that takes. Separately, a "REFRESH_LIST" push that arrives while nobody is signed in should be ignored rather than fail.

In FriendModule's sync loop, incremental mode (not fullRefresh) re-reads the version after every page through queryMaxVersionNOtInFriend, so the next request already starts after the rows just stored. The loop also passes pageIndex++ as the page number. That means the second request moves forward twice: once by version and once by page offset, and it skips a page's worth of rows. A full refresh keeps the version at 0, so there only the page index should move. One option is to stop re-reading the version and page by index alone, as a full refresh does. I'd rather keep the version cursor, because it stays correct if rows change between requests. So I'll send page 0 in incremental mode and pageIndex only when fullRefresh is set. The increment still has to happen on every pass, because pageIndex also picks the page size from PAGENUM. I'll move it out of the call. The same fix goes into both the requestRequestList loop and the requestMyFriendList loop. The single doctor request stays as it is.

onReceiveMessage calls appContext.getActiveUser().getSn() with no check. I'll require an active user before sending sync event 4. For the test, I'll seed a stub server with 150 friend relations at versions 1 to 150 and call onDoSync(4, sn, false, false). Then I'll assert that FriendDao returns all 150 as FriendType.FRIEND. Afterwards the test clears the sSingleton static so later tests get a fresh module.